The custom batter picks list retries a failed fetch immediately, with the same page and no limit, so an outage can loop requests indefinitely. Scrolling to the end during a load also skips ahead a page. Failures should stop loading, and the next scroll should re-request the failed page.

Right now, when the list's last visible position reaches getCount() - 1, the scroll handler increments pageNumber and sets it on customPickRequest to fetch the next page. Nothing checks whether a fetch is already running. Repeated scroll callbacks at the bottom can therefore bump the page more than once and fire overlapping requests. The observer's onError is worse: it logs and calls getCustomPicks() again with the page unchanged. With no limit, a persistent failure means an endless request loop.

I'll make the scroll handler return early while the subscription exists and is not unsubscribed. In onError I'll log without the "try again" wording and hide the progressBar. If pageNumber is above 1, I'll step it back and reset the start page on the request, so the next scroll to the end asks for the same failed page. A failed first page is not retried automatically. I prefer this over a bounded retry counter because the user's scroll is a natural retry trigger. I still need to confirm the subscription ends up unsubscribed after an error or completion, or the guard could block loading for good. Tests should pin down three things: one request per bottom-scroll while a load is in flight, no automatic re-request on error, and that after a page-2 failure the next scroll requests page 2 again.